The lite protobuf messages in app.ui, CanonicalScopes among them, build their message info in BUILD_MESSAGE_INFO by calling a constructor directly. They should instead follow the protobuf lite runtime's supported way of producing message info, so that they stay in line with the library and with the other generated message classes.

In CanonicalScopes, the BUILD_MESSAGE_INFO branch of dynamicMethod puts "canonicalScopes_" into the objects array and then returns new RawMessageInfo(defaultInstance, "", objects). The message builds its info object itself rather than going through the factory the runtime provides for generated code. The same pattern appears in ResourceLabels, PropertyList, ServiceConfig, DateMessage and others. I plan to make newMessageInfo(defaultInstance, "", objects) the single entry point everywhere. The arguments stay the same: the default instance, the empty info string and the same objects array. Only the construction path changes.

The fix could be left here and the other classes touched later, but mixing the two styles across sibling messages invites drift, so every class moves together. I am also adding the Parser import to match the others; CanonicalScopes probably uses it in its GET_PARSER branch, which I should check. A test should round-trip CanonicalScopes through parse and serialize, and it should confirm that the canonicalScopes_ field survives the trip.